In ActionCbJsInterface, the parameter of the JavaScript-exposed pay and transPlayerInfo methods is misspelled as "parmsJson". Rename it to "paramsJson" so the code reads correctly and matches normal spelling. The bridge's behavior, and what JavaScript callers see, must stay exactly the same.

Today pay and transPlayerInfo each take a String called parmsJson. Each one gets a Message from mHandler, sets what (pay for the first, submitRoleInfo for the second), puts the raw JSON string in obj without parsing it, and sends the message. The only issue is the misspelled parameter name. It makes the code harder to read and search, and it clashes with the word "params" used elsewhere.

I'll rename the parameter to paramsJson in both methods, along with every place it is used inside them. Java parameter names are local to the method. The JavascriptInterface bridge matches JS calls by method name and argument position, not by parameter name, so JavaScript callers keep working. Other classes don't need to change. The handler still gets the same unparsed string in obj, with the same what values. A test only needs to confirm that each method still sends its message with the passed string as obj.